In the create-character window, the button field for the "Zombie Boss" choice is named after the demon and the field for the "Demon Lord" choice is named after the zombie. A comment warns readers about this, but it is still easy to wire the wrong button when changing the layout or adding logic. Each field should be named for the minion master it shows. What the player sees must not change: the same on-screen order, and the same type number sent for each choice.

Right now `demonButton` is built with the "Zombie Boss" label and `zombieButton` with "Demon Lord". The button group gets skeleton, then `demonButton`, then `zombieButton`. Since the type sent is the checked index plus one, that gives Skeleton King 1, Zombie Boss 2 and Demon Lord 3. The table layout adds skeleton, then `zombieButton`, then `demonButton`, so the screen shows Skeleton King, Demon Lord, Zombie Boss. All of this works, but only because the names are crossed twice. The comment has to explain that the code relies on labels and not field names, which shows how fragile it is.

I plan to swap the names and leave the behaviour alone. `zombieButton` gets "Zombie Boss" and `demonButton` gets "Demon Lord". To keep the checked indices, the button group must now add skeleton, `zombieButton`, `demonButton`. To keep the layout, the table must add skeleton, `demonButton`, `zombieButton`. I will also reorder the field declarations and correct the comment so it matches. I could change the labels to fit the old names instead, but that would change the type numbers or the order the player sees, which is exactly what must not move.

After the rename, the rest of the file still needs a check for any place that uses these two fields directly, such as listeners or checks on which button is selected. Each of those has to be swapped too, or it will quietly reverse its meaning. A test should confirm that picking Zombie Boss still sends 2 and Demon Lord still sends 3. It should also confirm that the rows still read Skeleton King, Demon Lord, Zombie Boss, and that each field's label matches its name.